Games brought in through the settings' ES-DE import don't work in the gallery. Import itself reports success, but an imported game has no emulator app attached. Building gallery entries for such games fails, so the gallery can't show the library the user just imported.

Imported games should appear in the gallery under their platforms like any other game. Launching one that has no emulator app should give the usual "No app was found" message instead of failing. The import test should also cover the whole user path: picking the folders, running the import, and seeing the games in the gallery.

`LibraryRepository.gamesWithEmulator` builds a `GameWithEmulator` for each game. It runs a `DatabaseQuery` bound to the game's package name, core, configuration key and source, casts the result to `EmulatorAppDto`, and then reads `emulator.packageName` to look up the App row. The `GameWithEmulator` constructor also calls `getClass()` on the emulator argument, and `hashCode` calls `emulatorApp.hashCode()`. After that, `toMenuItem` calls `emulatorApp.toLaunchApp(app)` and `emulatorApp.toLaunchEvent()`. Every layer assumes a game has a matching EmulatorApp row. A game imported without an emulator app breaks the first of these steps, so the gallery never gets the list.

The cause is that this relation is treated as required when the import path can probably leave it empty. The fix is to make it optional end to end. `GameWithEmulator` stops demanding a non-null emulator and hashes a null one as 0, like its other optional fields. `toMenuItem` passes a null launch app and launch event through with safe calls. `PlatformUiUtils` then needs a guard: when `launchEvent` is null it throws `ActivityNotFoundException`. That way a game without an app lands in the same handling as an emulator that isn't installed, and shows "No app was found", with no separate UI path.

For the lookup itself, I could keep the single `DatabaseQuery` and just null-check the result. I'd rather follow the existing `platformOf` pattern with a `HashMap`. A new `emulatorOf` reads the EmulatorApp rows for a configuration key once per page, through `WorkDatabaseQuery(key, 6)`; I'm not fully sure what the 6 selects and should confirm it returns that configuration's apps. It then matches the game on package name, core and source, and returns null when nothing matches. Because the call is `emulator.packageName.equals(game.…)`, a null field on the game side just fails the match and doesn't throw. The row's own fields are assumed non-null. The platform relation stays required and still throws when missing. I'll update the Javadoc on both classes to say this.

Edge cases: games that do have an emulator must still resolve to exactly the same row, so all three fields have to match. The App lookup only runs when an emulator was found. Re-running the import must not duplicate platforms.

The test changes the most. Right now it seeds an n64 collection by hand through `collectionAdapter`. It then calls `ImportViewModel.onFolderPicked` and `onImportCtaClicked` directly and reads games with `GameQueryTask`. That route skips both the UI and the gallery, which is where the failure is. Instead, `es_systems.xml` will declare n64 as well as pico8, so nothing needs seeding. A `pick` helper presses Enter on the focused folder row, takes the pending activity-for-result, and answers with the served tree URI.

The test selects the ES-DE and ROMs rows this way and checks they no longer show "Not selected". It runs the import with Enter and waits for "Imported 2 platforms and 3 games.". It asserts the two platform names, imports again and checks there are still two platforms. Then it marks onboarding done through the app_state preference and pauses the choreographer. It builds `MainActivity` and checks that "Nintendo 64" renders and that the section items hold Celeste, Mario Kart 64 and Super Mario 64. Finally it clicks the first game and asserts the latest `AlertDialog` message starts with "No app was found". That pins down both the null-tolerant mapping and the launch fallback.